The connect tutorial screen has several small helpers that store a value in a local variable and then just return it. Some of these locals are never used for anything else. getCmCirclePossition and getCmCircleHintNumber keep a variable that stays null and is only returned when nothing matches. These add noise and hide what each method actually returns. The helpers should read directly, with exactly the same behaviour as now, in line with the same cleanup on the connect play screen.

In ConnectTutorialScreen, getPossitionFromAxis computes pX + 1 + pY * vCol into a local and then returns that local. Both circle lookups, getCmCirclePossition and getCmCircleHintNumber, declare a CmCircle vPos set to null. Inside the loop over vVertical they return from a matching branch, and after the loop they return vPos. Nothing shown ever assigns vPos, so the fall-through result is always null. checkPixelCollision copies vRadius into mOutCheckBorder and uses that local only to compute tBaseBorder.

The cleanup is purely mechanical. Return the expression directly from getPossitionFromAxis. Return a literal null after both loops. Compute tBaseBorder from vRadius/2 directly. I am keeping the existing comment about vCol matching drawFloor, because the mapping it describes is unchanged. I considered restructuring the lookups, for example with a stream or a shared helper, but that would go beyond a behaviour-neutral tidy-up. I am also matching what the play screen gets, where the same kinds of temporaries go away.

The edge cases are the ones the old code already had. A coordinate outside the grid still produces an id that matches no floor. Before writing null I still need to look at the elided loop bodies and confirm nothing there assigns vPos. A test should check that getPossitionFromAxis gives 8 for x = 2, y = 1 with vCol = 5. It should check that both lookups return null when no circle matches and the matching circle when one does. It should also check that checkPixelCollision gives the same result for a distance just inside and just outside the threshold.